Several fragments in this app use local names that say the wrong thing. An `AlertDialog` is called `builder`, a pixel size is called `dpSize`, the validation result is `focusView`, and a saved image path is `path2`. Worst of all, the bitmap-resizing helper names its width bound `boundHeight` and its height bound `boundWidth`, then compares them crosswise. The code works, but a reader tends to "fix" the crosswise comparison and break resizing. I want the names to match what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

Today the code reads as if it does something different from what it does. In `showPictureDialog`, `getfoto` and `dialog(String, String)`, the object is the `AlertDialog` returned by `create()`, yet it is called `builder`, so `builder.show()` and `builder.dismiss()` look like builder calls. In the list-height helper, `dpSize` holds 500 times the display density, which is a pixel value, not a dp value. In the submit path, `focusView` holds the boolean returned by `InputValidation()`. In the gallery result handler, `path2` is the only path there is.

The case that matters most is `getScaledBitmap`. Its last two parameters are declared as `boundWidth, boundHeight`. The body then checks `bitmapWidth > boundHeight || bitmapHeight > boundWidth`. It passes `boundHeight` to `scaleDeminsFromWidth` and `boundWidth` to `scaleDeminsFromHeight`. The caller fills these positionally. So the value in the slot named `boundWidth` really works as the height bound, and the other slot as the width bound. The method behaves correctly, but every name is swapped. Anyone who "corrects" the comparison to match the names quietly changes which images get resized.

I have two ways to fix it. I could leave the parameter order alone and rewrite the comparisons to use the names as declared. That changes behaviour unless I also reorder the arguments at every call site, and I would have to check each of those. Instead I swap only the declared names, to `boundHeight, boundWidth`, and keep the positional meaning. Each value still arrives in the same slot and is used in the same place, and now the names agree. Because the caller passes arguments by position, no call site needs to change. That keeps this a pure rename. The comment about the 1024 bound and the 1000x800 example stays true as written.

I also rename the other locals. `builder` becomes `dialog`, `dpSize` becomes `px`, `focusView` becomes `valid`, and `path2` becomes `path`. The resized bitmap becomes `scaledBitmap` rather than `original`, since it is not the original. In `dialog(String, String)`, the terse `tc` and `tt` become `tvContent` and `tvTitle`, after the view ids they hold. A local named `dialog` inside a method named `dialog` is legal Java. Method names and variable names live in separate namespaces, and the anonymous listeners capture the final local as before. In `getfoto` the copy `finalBuilder` still exists; I leave that name alone.

The sibling fragments have the same habits, so I am doing the same clean-up there. In the kabupaten fragment, `dialog2`, `tvtv`, `client2`, `requestBody2` and `requestBodyteams2` get plain names. In the provinsi fragment, `a` becomes `valid` and `p1` becomes `path`. Any remaining use of the old names in those files, such as where `requestBodyteams2` was passed to the request, still needs a check so nothing is left dangling.

Nothing here should change behaviour, so tests should pin down what already happens. An image wider or taller than the bounds gets scaled along its longer side. An image within both bounds comes back unchanged. Each dialog button still dismisses its dialog. Submitting with missing photos still shows the error dialog and skips the confirmation. A gallery image that fails to save still raises the "Image could not be saved" error.